The permission-check helpers store their result in a local named `toInt` and then return it on a separate line. The name is misleading, since the value is a boolean and not an int. The check should read as a single clear boolean expression, with the behaviour left exactly as it is.

In `MainActivity`, `shouldAskCameraPermission` checks the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grants through `ContextCompat.checkSelfPermission`. It ORs together three "not equal to PERMISSION_GRANTED" comparisons, stores the result in `toInt` and then returns that variable. The comment already says it is true if any of the three permissions is missing. The temporary adds nothing, and its name hints at a conversion that never happens. Renaming it would be the smaller step, but returning the expression directly removes the confusion entirely.

The fix is to return the OR expression as it is, keeping the same order and the same short-circuit. The same pattern sits in `PhotoListFragment`, which uses `getActivity()` as its context, so it gets the identical cleanup. Other copies may exist elsewhere and still need a look. Because behaviour does not change, a test only needs to confirm that the method returns true whenever any one of the three permissions is denied, and false only when all three are granted.